A few spots in the sensor-configuration code and a checkbox listener use roundabout control flow. One loop is stopped by setting its counter to -1, and booleans are returned or assigned through if/else branches. Readers find this hard to follow. The code should read plainly while behaving exactly the same.

In SensorConfigurator, the backward scan over MainActivity.temperaturaS1 finds the last "/". It records the index in j and then sets i1 to -1, so that the decrement and the i1 >= 0 check end the loop. That works, but the intent is hidden. A plain break does the same thing: j gets the first slash found from the end, and the loop stops. The ZoneFilter accept method wraps Pattern.matches in an if that returns true and otherwise returns false. Returning the match result directly is equivalent. The regex semantics stay as they are: the prefix is still used as a pattern followed by "[0-9]+".

ResizeCheckBoxListener has the same kind of if/else for MainActivity.resizeNaKorak. It becomes a direct assignment from isChecked(). The cast to CheckBox stays. No behaviour changes, so a test only needs to confirm that the last slash is still picked and that the filter and the flag give the same results as before.